When a list request comes back with the server's "Empty record!" detail, it is handled by code that duplicates the shared success/failure reply handling. The shared reply handler should be able to route an empty-record reply to its own callback, so the list loading can stop duplicating it.

Right now `OfficeRequest.whenOk` only knows two outcomes. A reply whose result is "ok" goes to `reply`. Anything else, or an unreadable reply, becomes a toast, and the dialog is dismissed afterwards. The list-loading helper further down does not use it. It has its own `Response.Listener` that parses the JSON, fills the recycler on "ok", sets an empty adapter and optionally toasts when the detail equals `OfficeDJBC.EMPTY_ROW`, toasts the server message otherwise, and dismisses the dialog. That is a near copy of `whenOk`, so I'll give `whenOk` an optional `empty` Reply placed before `reply`. It is checked after the "ok" branch and only when non-null. I'll then rewrite the list helper as two Replies passed to `whenOk`.

A null `empty` must behave exactly as today: the empty detail falls through to the server-message toast. Every existing caller gets `null` inserted: the CEISA token and scan screens, activation, and the three inbox disposisi calls. Other call sites probably need the same update. A test should pin down that "ok" goes to `reply`, the empty detail goes to `empty` when it is given, and the empty detail falls through to the generic handling when `empty` is null.